The app's activity, and the pages its pager holds, are not known to survive a configuration change such as a screen rotation. Tests cannot simulate one today. Rotating mid-flow should bring back the same activity state and pages rebuilt from their saved state, and tests should be able to check that this happens.

In AppTest, launch() builds the AuthenticationActivity with Robolectric.buildActivity(...).setup(), calls get() right away and throws the controller away. It keeps only the activity and then idles the main looper. Without the controller, a test has no handle to drive the activity through a destroy-and-recreate cycle. So no test can check how the activity or the pages in pager() behave after a rotation. I keep the ActivityController in a protected field. I add a helper that calls controller.recreate(), which saves instance state, tears the activity down and builds a new one from the bundle. The helper then reassigns activity and idles the looper, the same way launch() does, so fragment transactions and posted work settle.

Reassigning activity matters because pager() and other helpers probably read from it. A stale reference would point at the destroyed instance. recreate() only makes sense after launch(), because the controller is null until then. Pages that don't restore their state probably need fixes in other files. Tests should move partway through the flow, call recreate(), and assert that the same page and its entered data come back.